The gesture password view has several numeric casts that do nothing: padding values, the row-gap height and a dot's bitmap offsets are already integers, yet each is wrapped in an int cast. These casts add noise and make a reader wonder whether float math is involved. Please clean them up without changing layout, spacing or drawing behaviour.

In layoutDots, getPaddingLeft() and getPaddingTop() already return int, so casting their results to int does nothing. The row-gap calculation that sets hegiht divides (needHeight - roundSize*rowCount) by 2. Going by the neighbouring integer arithmetic, both operands are probably int, which makes it integer division before the cast is ever applied. In the dot's setup, left and top are built from x+dotPadding and y+dotPadding. I need to check that x, y and dotPadding are all int. If any of them is a float, removing the cast stops the code from compiling. If they are all ints, the cast is redundant.

I am only removing the casts and leaving the arithmetic alone. That includes the integer division by 2, which still truncates, and the hegiht spelling, since renaming it is a separate job. The edge case to watch is any hidden float operand. If one exists, the compiler refuses the narrowing assignment, so a bad guess shows up at build time and cannot quietly change values. A test, or a manual check, should confirm that dot positions and the row gap match the current values for a known width, height and density.